Several screens need to copy a picked file into the app's "stickers" folder under the file's own name. Each does it in its own way today. Some also need to delete a file or directory by its path. The wanted outcome is one shared place for both, so the stickers-folder convention and failure reporting stay consistent.

FileUtils already has the pieces I need. delete(path) resolves the path with appFile and calls deleteRecursively. copyFileToExt copies a file to a destination path and returns that destination, or null on failure. What is missing is a single call that builds the "stickers/" destination from the source's own name. Without it, every caller writes that string itself and can drift. I'll add a thin wrapper, copyToStickers, that takes the name from new File(path).getName() and passes the joined path to copyFileToExt. It returns the copy's path, or null on failure. I'll also add deleteByPath, which only delegates to delete, so it behaves the same. Adding these as small wrappers avoids touching the existing methods, and every current caller keeps working.

There are a few edge cases. A path ending in a separator does not yield an empty name, since File drops the trailing separator. Two sources with the same name map to the same destination, and whether that overwrites or fails depends on copyFileToExt. I still need to check how copyFileToExt resolves a source that is not an app file. A test should check three things: the returned path ends in "stickers/<name>" and holds the same bytes; a missing source gives null; deleteByPath matches delete.